Two scan tests both build a QR code picture for the album step by hand, and the code is copied almost line for line. The test in CodeScanActivityTest that picks a camera code from the album repeats it, and so does the AddIDDeviceActivityTest test that reads login details from an album code. Each copy encodes text, paints a bitmap, writes a PNG into the cache directory and grants the media permissions. Any fix or tweak has to be made in every copy. I want one shared way for device tests to put a given text in the album as a readable QR picture, so that each test only states the text it needs.

Right now, qrCodePickedFromTheAlbumAddsItsCamera encodes "IPC223456789" with QRCodeWriter at 300 by 300. It then copies the BitMatrix pixel by pixel into an ARGB_8888 Bitmap, black or white, compresses that to PNG in the application cache dir as camera_code.png, and grants READ_MEDIA_IMAGES, VIDEO and AUDIO. albumCodeWithLoginFillsUserAndPassword does the same with a login payload and camera_login_code.png. Only the text and the file name differ. That is plain duplication, and both tests already lean on DeviceTestSupport for login and scan helpers.

I'll move the routine into DeviceTestSupport as a static helper. It takes the text and returns the File, which each test still needs for the picker result. It declares IOException and WriterException, and both tests already throw Exception. The permission grant goes inside the helper, because a picture the app can't read is useless to these tests. That does hide a side effect, so the doc comment should say the permissions are granted. The file name can no longer be hand-picked per test, so I'll derive it from the text's hash. Different texts then get different files, and the same text overwrites its own file. Math.abs keeps the name free of a minus sign, except when the hash is Integer.MIN_VALUE. A hash collision between two texts would only mean one overwrites the other within a run, which doesn't matter for tests that each write and read their own picture.

Once the code has moved, the test files no longer need the Bitmap, Color, zxing writer, BitMatrix, BarcodeFormat, FileOutputStream or, in the add-device test, Manifest imports. Those imports should go, while File stays. The tests keep their behaviour. Each one should still prove that the picked album picture decodes to exactly the encoded text: the camera serial in one test, and user and password filled in for the login payload in the other.